Example scripts can only model the user working inside the app. They cannot express the user leaving the app and coming back, tapping an action on the app's notification, or Android sending a system broadcast such as boot completed or screen off. Because of that, background behaviour of the app cannot be written down or checked as a script. Scripts need a way to drive these three events.

The script runner in ExampleScript reads directives one per line. It already handles pick, permissions and wait, and sends anything else through DEVICE_DIRECTIVES, printing "! unknown directive" when nothing matches. Host already keeps the activity controller and has idle() and settle(). So leaving and returning is easy to script: pause().stop() on "stop", and restart().resume() otherwise, then idle(). For notifications and broadcasts, I am adding two Host helpers, pressNotificationAction and broadcast, and not putting that logic in the script runner. That keeps the parser thin, and VpnTest and MeasurementTest can call the same helpers directly.

A press on a label that no shown notification has should not abort the script. I print a "!" line, as unknown directives do, so the mistake shows in the output. broadcast also has to flip PowerManager's interactive state for SCREEN_ON and SCREEN_OFF, or the app would see a screen state that contradicts the broadcast. The header comment needs three new entries. Tests should check two things: boot restarts the VPN only when the VPN was on and consent holds, and screen-off time is left out of the interactive figure.